The place-search screen works, but its code is harder to follow than it should be. The method that runs the POI search takes its search text in a parameter called `currentCity`, which suggests a city rather than a keyword. Loop variables and callback parameters have vague names. The divider orientation is a bare number. A cast and its comment imply that the selected location might not be Serializable. I want this screen tidied so the names and values say what they mean, with no change in what users see or in what is returned to the calling screen.

Right now `getNearShop(String currentCity, String code)` passes its first argument straight to `PoiSearch.Query` as the search string. The inline comment says that argument is the search string, the second is the POI type, and the third is the search area. So `currentCity` is the wrong name: the value is a keyword. I'll rename it to `keyword`. That is a local rename and does not change the signature callers see, so the call sites stay the same.

In `initRV`, the divider is built as `new CommonItemDecoration(this, 1, ...)`. The `1` is meant as an orientation, and the list really is vertical because it uses a default `LinearLayoutManager`. I'll pass `LinearLayoutManager.VERTICAL` instead. As far as I know that constant is 1, so the decoration gets the same value. I still want to confirm that `CommonItemDecoration` reads its second argument as an orientation and compares it against the same constant, not some value of its own.

The click handler currently casts `mMapLocationBeanList.get(position)` to `Serializable` before `intent.putExtra(LOCATION_BEAN, ...)`, with a comment saying the cast depends on `MapLocationBean` being Serializable. If the bean already implements Serializable, the cast adds nothing. Without it, the compiler picks the Serializable overload itself and the extra is stored exactly as before. The thing I have to check first is what `MapLocationBean` implements. If it implements only Serializable, dropping the cast and the `java.io.Serializable` import is purely cosmetic. If it implements Parcelable too, the call becomes ambiguous and won't compile, so I'd have to keep an explicit choice. If it implements neither, the current code would throw at runtime and the bean would need fixing. The receiving side probably reads the extra with `getSerializableExtra`, and that still needs a look to make sure it stays consistent.

The rest is renaming. In the result-handling loop, `poiResultPoi` becomes `poiItem`, which matches the `PoiItem` type and the name the SDK callback already uses. The unused `int i` in `onPoiItemSearched` becomes `rCode`, because that is what the value is: a result code. I'm not adding any handling in that empty callback. Filling it in would be a behaviour change and belongs somewhere else. The sibling screens are getting the same treatment, such as `showError(String o)` becoming `msg` and vague locals getting real names. So this file should follow the same style and not introduce anything new.

Edge cases are few because nothing about control flow changes. The mapping from each POI into a `MapLocationBean` keeps the same fields in the same order: title, snippet, province, city, ad name, latitude and longitude. The comment about changing `mMapLocationBeanList` in place, and not reassigning it, still applies, and I'm not touching that logic. I'm leaving the page size of 10 alone.

For testing, the main guarantee is that the project compiles with the cast gone, which settles the overload question. Beyond that, a test or manual check should show two things. Picking a result returns `RESULT_OK` with an extra under `LOCATION_BEAN` that deserializes to a `MapLocationBean` with the same name, address and coordinates as the tapped row. The list still shows one divider between rows, which confirms the orientation constant matches what the decoration expects.